Recycled tiles and rows keep the wrong picture. A grid tile that showed a photo, when reused for a post without an image (in the search grid or a user's profile grid), still shows the old photo. A notification row reused for an author with no profile photo can end up with another author's photo once that author's late load finishes. Tiles and rows for items without an image should show only the gray or default look, whatever they showed before and whatever loads are still pending. These cases should also be covered by tests that start from the app's launch.

Today the adapters treat an empty image URL as "nothing to load". In ImagesAdapter the empty branch only sets a gray background, and SearchIamgesAdapter and SearchUsersAdapter do the same with a gray background or the default profile drawable. None of them touches the Glide request that an earlier bind may have started on the same ImageView. A recycled holder therefore keeps the previous photo as its image, because setting a background does not replace the source drawable. Worse, a request still in flight finishes later and writes its bitmap into a view that now belongs to a different item.

I want the fix in each empty branch to be a Glide.clear on the holder's ImageView before the gray or default look is applied. Clearing cancels the pending request and releases what Glide put in the view. I could instead call setImageDrawable(null), or tag the view with the bound position and check it in a callback. Neither helps much. Nulling the drawable does not stop a pending load from arriving afterwards, and position tags add bookkeeping that Glide already does for its own targets. The notification adapter has the same shape for author photos. It probably needs the same clear before it sets profile_default_photo, and I still need to check how it loads author photos.

For tests I am adding a reuseTile helper to this test class. It takes a grid and two adapter positions. It waits on the clock until the source tile's drawable is non-null and not a ColorDrawable. That check matters because Glide's gray placeholder and error image are color drawables, so only a real photo passes. Then it calls onBindViewHolder with that holder and the target position, which is what scrolling does. Finally it asserts the drawable is either null or a ColorDrawable, since after a clear I don't want to depend on exactly which of the two remains.

The search test gains two more posts by Bea: one with no image and one with a photo, both made through FeedTest.post. The existing wait now also requires the bare post to be in the grid before reuseTile runs on the search grid. After opening Bea's profile, the wait also requires the fragment's view to exist, because I then look up rvUserProfile and wait for exactly three items. That way the profile grid goes through reuseTile too. The back navigation and post opening that follow stay as they are.

The notification case is timing-sensitive, so it gets its own test. Cy gets a real profile photo, a small PNG saved as a ParseFile. Bea follows Al once and Cy follows Al twice. Since the list is newest first, positions 0 and 1 are Cy's rows and position 2 is Bea's. I rebind holder 0 to position 2 while Cy's photo is still loading. Then I wait until holder 1, the untouched Cy row, shows something other than the default drawable, which proves Cy's load has completed. At that point holder 0 must still report profile_default_photo as its created-from resource. Without the clear, the stale load would overwrite it.

Logging in, starting the main activity and switching to the notifications tab now happens in two tests, so I am moving it into a small notificationsOf helper. The existing newest-first notifications test will use it as well.